Every screen that builds a CommodityAdapter passes a bare number (1, 2, 3, 4) to choose its layout variant. Comments are needed to explain what those numbers mean, and it is easy to pass the wrong one. The goal is that each call site says by name which variant it wants.

In AuctionHallChildFragment the adapter is built as new CommodityAdapter(mCommodityList, 3, biddingStatus). Nothing at that call says that 3 means the auction-hall layout. The same habit appears elsewhere. ClassifyActivity and ClassifyFragment pass 1 for the common list. MyAuctionFragment passes 2 and AllAuctionFragment passes 4. ClassifyActivity and MyAuctionFragment each carry a comment to decode the number. I will use named constants on CommodityAdapter instead: COMMON, AUCTION_MINE, AUCTION_HALL and AUCTION_ALL. The constructors stay the same, so none of the existing int values change. An enum would catch mistakes at compile time, but it would mean touching the adapter's internal switching and every caller at once. Constants keep the int-based behaviour as it is. The old comments that explain the numbers are probably stale now and need a look.

All the call sites have to change together, including the three-argument form used here. While I'm in HomeFragment I'll rename its misleading commodityAdapter field to informationAdapter, because it holds an InformationAdapter. A test should check that each constant equals the number it replaces, so that every screen renders exactly as it did before.